The shared static fields on GameState have names that don't match what they hold. The field called display is actually the SoundPlayer. sceneTransition holds a RecordStoreHolder. frameCounter is really the chosen level, 0 to 3, set from the jar menus. This misleads anyone reading the sound, menu or puzzle code, and it misleads the tests. Rename them to say what they are, without changing behaviour.

In GameScreen, GameState.display is created in the load-resources stage as a new SoundPlayer. When the game is hidden from stage 0, pause() is called on it. On return it is resumed if SoundPlayer.volume is above 0. At teardown releasePlayer() is called on it, and then it is nulled along with GameState.sceneTransition. Nothing about it is a display, and the RecordStoreHolder field is not a transition. In the menus and PuzzleScreen, frameCounter is assigned 0–3 and switched on as the level. The comment calling it "a shared frame count" is simply wrong. I'll rename these to soundPlayer, recordStoreHolder and level, and rewrite the doc comment for level. The alternative is just adding comments, but that leaves every call site confusing.

Because these are public statics, every reference has to move in the same change or the build breaks. That covers GameScreen's pause, resume, setup and teardown paths, MenuScreen's constructor and volume slider, PuzzleScreen's track setup, volume handling and win switch, and the menu comments that mention frameCounter. It also covers the test helper that reads the "player" field, and the MenuTest assertions on the level value and the null sound player after exit. The existing tests should pin this down unchanged in meaning. Level 0 and level 3 get selected from the menus, and after the MIDlet exits GameState.soundPlayer ends up null.